The click listener for the trigger-price-type option on the modify-position take-profit/stop-loss screen still refers to the fragment's old binding names, such as the bottom sheet and the stop-loss and stop-profit price fields. The fragment now exposes a differently named binding, so this listener no longer lines up with it. It should guard on the bound position and close the keyboards of the current input fields before the selection dialog opens.

Today, case 2 casts the target to ModifyPositionTP_SLNewFragment. It returns early when `binding.contractTypeBottomSheet` is null. Otherwise it calls `hideKeyboard` on etStopLossPrice, etStopProfitPrice and then etStopProfitPriceOpen twice, and after that builds the option list for the dialog. The fragment's binding is now `mBinding`, with a `position` variable and edit fields named quantityEdit, stopProfitPriceEdit and stopProfitRateEdit. The old references therefore no longer match the fragment. The sibling listeners that open dialogs from the same fragment (SwitchClickListener, ViewClickDispatcher2, DispatchingClickListener) move to the same names. I want this one to agree with them, not to invent a different mapping.

I map each old call onto the new binding in the same order, so the listener still hides each keyboard before building the list. The early-return guard now checks `mBinding.position == null`, which means "nothing bound, ignore the click". That is what the comment should say too, since the bottom sheet no longer exists. The option list and what comes after it stay as they are. A test should cover two cases: a click with no bound position returns before any keyboard call, and a click with a position hides the keyboards on the input fields and then reaches the dialog. Other users of the old `binding` names on this fragment probably still need a look.